The field that holds the institution's USERIDMASK setting is named retryCount, and one comment calls it dataVersion. Both names are misleading: the value means how many username characters stay visible, and it also caps username length at login. Give it a name that says what it means, so readers stop mistaking it for a retry counter.

BaseProfile declares an int named retryCount. FinancialInstitution fills it from the USERIDMASK tag, with 0 as the default. LoginActivity reads it in two places. It is passed to PartialPasswordTransformation to mask the login field, and isUsernameTooLong uses it as a maximum length, where 0 or less means there is no limit. Other callers use it to decide how many leading characters to mask: DrawerHeader, OfxMember.toString, QuickLoginActivity and SavedUsersAdapter. SavedUsersAdapter even carries a comment that names dataVersion. Nothing about the field concerns retries, so the name is simply wrong.

I rename the field to userIdMask, after the tag it comes from, and update every reader in the same change so the build stays consistent. I also fix the SavedUsersAdapter comment. This is a pure rename, so behaviour should stay the same, including the 0 default and the "> 0" guard in isUsernameTooLong. Any remaining reflective or string-based references to retryCount still need a search. A test should pin down that USERIDMASK parsed into userIdMask drives both the masking and the length check.